The collage search's suggestion list shows stale entries. If I type "s" and then quickly "sk", the answer for "s" can arrive late and replace the list meant for "sk". Likewise, after I submit a search, suggestion answers that are still on their way pop the list back open over the results. The list should only ever show suggestions for the text currently typed, and should stay empty once a search has been submitted.

Today `CollageApi.requestSuggestions` builds a plain `StringRequest` for `/v1/suggestions?q=…` and adds it to the shared queue. Every answer goes to the same static `suggestionListener`, which fills the adapter with whatever comes back. Nothing ties a response to the query that produced it, and nothing stops older requests. The last answer to arrive wins, whether or not it matches the current text, and that holds even after the user has moved on to a real search.

I'll give suggestion requests a tag and add a `cancelSuggestions(Context)` that calls `cancelAll` with that tag. The fragment then cancels pending suggestions before it issues a new one and when the search action runs. Volley should skip delivery for cancelled requests, though I still need to confirm that. I could instead compare each answer's query with the current input. But the listener is static and the response body probably does not echo the query, so I would have to thread state through. Cancelling is simpler, and it also avoids wasted work. The search path also has to clear any list already on screen. I'll check the fragment to make sure of that.

The test adds collages tagged ski, snow and sunset, then types "s" and then "sk". The "s" request should then be dropped, leaving exactly one suggestion, "ski". After submitting "beach" the list should have zero entries. Both checks assert that something does not show up, so I can't wait for a condition. Instead a small `settle()` helper lets half a second pass before asserting.